The player's event listener keeps two pieces of state whose names say the wrong thing. When the first frame of the current attempt renders, it sets a flag called "loading" to true and stamps a time called "last buffer time". Anyone reading that, or writing watchdog or UI logic against it, will think playback is still loading or that a buffer event just happened, when it actually means a frame has been seen. Please make the names say what they hold, here and where the state is created and passed in, without changing any playback or retry behaviour.

The first-frame callback `p()` runs the same current-player and stream-URL checks as the error path. If the URL does not match `$channel.streamUrl` it returns early. Otherwise it sets `$loading` to `Boolean.TRUE`, writes `SystemClock.elapsedRealtime()` into the `AtomicLong` `$lastBufferTime`, resets `$bufferCount` to 0, and goes on to clear the retry budget and any error shown. So `$loading` really means "a first frame has been seen for this attempt", and `$lastBufferTime` is the time of that frame. The names say close to the opposite. Setting "loading" to true at the moment playback starts is exactly the sort of thing that gets "fixed" into a real bug.

I could change what the values mean, for example clearing a loading flag here instead of setting it. But other code probably reads these values and relies on true meaning "frame seen". Flipping them would change behaviour in places I would then have to find and audit one by one. Renaming keeps every read and write exactly as it is and only fixes the vocabulary. So I am renaming `$loading` to `$firstFrameSeen` and `$lastBufferTime` to `$lastFrameTime`, in the fields, the constructor parameters and the assignments. I am also updating the doc comment on `p()` so it names the flag correctly.

The main risk is in the constructor's long positional parameter list. Most of the state holders share the type `L.c0_2`, so a swapped argument would still compile and silently wire the wrong state. I am keeping the parameter order exactly as it is and only changing names.

The place that builds this listener needs the same cleanup. `PlayerEffect` carries fields whose names do not line up with what it passes, such as `programInfo`, `epgError` and `itemSeed`. I am renaming them to match the listener's vocabulary: `channels`, `currentPlayer`, `retryCount`, `lastFrameTime`, `firstFrameSeen` and so on. I am also giving its trailing extras clearer names, like `bitrate`, `droppedFrames` and `fallbackPlayer`. Any other reader of the old names, such as UI code that watched the loading flag, still needs a look to confirm it follows the rename and is not interpreting the flag with loading semantics.

A test should pin down that behaviour does not change. When the first-frame callback fires for the current player and the URL matches, the frame-seen flag becomes true, the frame timestamp is set to the elapsed-realtime clock, and the buffer count returns to 0. When the URL does not match, none of these change. It should also construct the listener from the effect and check that each state holder reaches the matching field, which guards against a positional mix-up among the same-typed parameters.